The schedule/bulletin data layer no longer builds. The `BulletinItem` model's accessors have been renamed away from the old timetable names such as `getEdtId`, `getIdClasse`, `getJourDeSemaine` and `isGroupe`. The DAO query method for filtering by class, group ids and date has also been renamed on `TaskDao`. Its Room implementation still uses the old names. The implementation needs to follow the model and interface again, and saving an item must still write the same 19 columns in the same order, with the same NULL handling. Existing databases must keep working without a migration.

Today the insert adapter's bind method fills 19 positional parameters from a `BulletinItem`. The comment says these run from 1 for edt_id to 19 for isGroupe. Sixteen of them are nullable strings: each one binds NULL when its getter returns null and the string otherwise. Indexes 10 and 14 are primitives bound with bindLong and never NULL. Index 19 is a boolean stored as 1 or 0. Every value is read through the old French-style getters, and the filtered query is exposed as `observeEdt`, overriding a method on `TaskDao`.

The reason it breaks is outside this class. The model now exposes neutral accessor names. The `TimeRangeSeance` copy constructor passes `getCode`, `getName`, `getLabelAr`, `getLabelFr`, `getDescAr`, `getDescFr`, `getTeacher`, `getMark`, `getCoef`, `getCredits`, `getRemark`, `getSign`, `getTitle`, `getOrdinal`, `getCategory`, `getSection`, `getPeriod`, `getComment` and `isValidated` to the super constructor in that order. The interface method has been renamed to `observeByFilters`. The old getters and the `@Override` target no longer exist, so this implementation fails to compile.

I'll keep the fix narrow. At each bind site I swap the accessor for its new counterpart by position, so index n still reads the field in the nth slot. Each nullable string keeps its null check, the two primitives stay on bindLong, and the boolean keeps its 1L/0L mapping. The one other edit is the method name on the filtered query; its parameters and the SQL it builds stay as they are. I could also rename the table columns or the insert SQL to match the new vocabulary, but then the schema would change and existing installs would need a migration. None of that is needed to restore the build, so the column list and the query text stay untouched. The inline comments still describe columns by their old names (jourDeSemaine, idEnseignant, isGroupe). That is acceptable because they name columns, not getters.

The risky part is position. This only works if each new accessor maps to the same underlying field the old one did. I'm taking that from the constructor order, but I should confirm against `BulletinItem` itself. The `StudentMapper2` mapper builds items positionally from `EdtClasse` data, for example a parsed start date in slot 8 and `jourDeSemaine` in slot 10. A slot that now has a name like mark or credits may therefore carry unrelated data, and it still needs a look that every value lands in the column it always did. The types must also still line up: the getters at 10 and 14 have to stay numeric and the one at 19 boolean.

Beyond this file, all callers of the old query name have to move to the new one. The sibling `SeanceDao` implementation and the `Mapper` implementations, whose `convert`/`map` became `map`/`mapList`, are changing in step. Other implementers of those interfaces probably need the same rename, and I should search for any remaining uses of the old names.

A test should insert an item with a distinct value in every field and read the row back. It should check that each of the 19 columns holds the value from the same constructor slot as before. A second item with every string field null should come back with NULL columns, and the two numeric columns should still hold numbers. Validated true and false should store 1 and 0. The renamed filtered query should return the same rows as before for a given class, group list and date.